FxBean contains redundant casts where it converts stored length values to float, for example `(float)` applied to a result that is already a float. The related repository code has the same kind of noise. The cleanup should leave behavior unchanged and make the conversion code easier to read.

In FxBean, the list branch turns each Double element into a float by calling `floatValue()` and then casting the result to `(float)` again. The scalar fallback branch does the same after casting `length` to Float. `floatValue()` already returns a primitive float, so the outer cast does nothing. I am dropping it and leaving everything else alone. The list still gets boxed Floats added at the same index. The Integer branch stays as it is. For types such as Long, the fallback still fails the Float cast and goes to the exception handler, as the existing comment says. I am not trying to fix that here.

In FxConfigRepository, the `(FxParamConfig)` cast on the `JsonUtils.fromJson` result is probably redundant too, since the class token is passed in. I will check that `fromJson` is generic before removing it. A test should confirm that Double lists and Integer or Float scalars still convert to the same values.